The culture item list adapter shows and hides its views with bare numbers: setVisibility(0) to show something and setVisibility(8) to hide it. The same habit runs through the rest of the app, in the trips screen, map buttons, import and export dialogs and download panels. In some places comments exist only to explain what 0 and 8 mean. This makes the code hard to read and easy to get wrong, for example by typing 4 where 8 was meant. I want every visibility call in this adapter, and in the other files, to use the named View constants. Behaviour must stay exactly the same.

In the adapter's bind logic, every visibility change passes a raw integer. The thumbnail ImageView gets 0 when images are enabled and imageUrl is non-empty, and 8 otherwise. The subtitle TextView gets 0 or 8 on both of its paths: the one that builds an HTML label with Html.fromHtml, and the one that uses the description when it differs from the title. The centre and own-position distance texts and their bearing arrows are toggled in pairs with 0 and 8. The checks are distanceToCenter >= 0.0F and distanceToOwnPosition >= 0.0F. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere the project even carries comments spelling this out, such as "8 is View.GONE, so a hidden button takes no layout space", which is a sign the numbers aren't self-explanatory.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so nothing changes at runtime. I'm not adding a helper such as setVisible(view, boolean). The ternary-free if/else shape the code already uses reads fine once the constants are named, and a helper would change more lines without any gain. I also keep GONE and don't switch to INVISIBLE anywhere. The code currently passes 8, which collapses layout space. Rows without a thumbnail or distance should keep reflowing as they do now.

The adapter already relies on view types, and it very likely imports android.view.View for the ViewHolder, but I'll confirm the import exists. Files that don't have it need it added. MapMenuButton, for one, needs a new import android.view.View line. Where comments existed only to decode 0 and 8, I trim them to keep their real intent, such as "The about view is hidden before loading starts" or "Each view's visibility is only set when it needs changing". The mapping sentence goes, because the constants now say it. Comparisons like getVisibility() != 0 in the download-panel dispatch become != View.VISIBLE. That keeps the same test. I'll sweep the rest of the project for setVisibility(0), setVisibility(8), and getVisibility() compared against numbers, so nothing is left half-converted.

The only edge case to watch is a literal that isn't 0 or 8. Any 4 should become View.INVISIBLE, not GONE. I also need to be careful with setVisible(true) calls on menu items, which take a boolean and must not be touched. Everything in this adapter is 0 or 8, so the mapping is unambiguous here.

Since the values are identical, a test's job is to show that behaviour didn't drift. Binding an item with imageUrl set and images enabled should leave the thumbnail VISIBLE. Binding one with an empty URL should leave it GONE. An item whose description equals its title should have its subtitle GONE. An item with distanceToCenter below zero should have both the centre distance text and its arrow GONE, while a distance of zero or more should show both.